The checkout cart row code has drifted from the shared components and the cart model it uses. The cart item content composable is out of step in several places: where the free tag lives, how the priced check is read, how null prices fall back to zero, and what the counter button's parameters are called. Its caller in the cart item wrapper passes argument names that the content composable does not accept. The checkout screen needs to build against the current APIs again. The cart item, bottom bar and related pieces should also be reachable from within the module, for previews and tests, not locked inside their files.

Right now `CartItemContent` is a private `RowScope` extension. It reads `item.isPriced` as a property and imports `FreeTag` from `tags`. It formats prices with `orZero(item.price)` and `orZero(modifier.price)`, and drives `AppCounterButton` through `onQuantityChange` and `quantity`. These usages are probably out of step with the current model and component APIs. `app.util.orZero` is already imported here, and the other checkout files already call `orZero()` as an extension on a nullable value, so I switch to that form. The `isPriced` check becomes a call, `isPriced()`. The free tag comes from `ui.components`, and the counter takes `onValueChange` and `initialCount`. I still need to confirm each of those signatures in the model and the component library.

I thought about keeping the old names alive with thin wrappers or aliases in the component layer. That would only hide the drift and leave two spellings of the same API. The checkout code is the thing that is behind, so I adapt the call sites. I also make `CartItemContent` internal rather than private. `CartItem` calls it with named arguments: `item`, `onLinkClick = onRemove`, `enabled = !readOnly`, `showLabel`, `selectedModifierIds`, `quantityState` and `targetItem`. Internal visibility also lets previews and tests in the module render the row on its own. The same goes for `PlaceOrderBottomBar`, `PaymentMethodErrorMessage` and `updateOrderEnabled`.

Behaviour has to stay as it is. When `isPriced()` is true, the name row gets `itemSpacing` below it, `FreeTag` replaces the price, and the link and counter row are hidden. `CartItem` also disables end-to-start swipe for those items. When it is false, the price shows, and a null price falls back to zero. A modifier price gets the "+ " text only when it is strictly greater than `BigDecimal.ZERO`, so zero-priced modifiers show just their name. In the counter callback, `quantityState.intValue` is still set before `onQuantityChanged(targetItem, quantity)` fires. `CartItem` now holds the count as a `MutableIntState` keyed on `cartLineItem.quantity`, and it writes `intValue` directly when `resetOnStartDownload` is set.

One thing needs a look. The new counter parameter is named `initialCount`, and I need to confirm that the button picks up later changes to that value. If it only reads it once, an outside reset through `quantityState` might not show in the counter. The bottom bar and screen also move to renamed model fields (`numberOfItem`, `total`, `itemList`) and `FulfillmentOption`. Those have to match the current `CartUiModel` and `PlaceOrderUiModel`, so I will check the model before relying on them.

Tests should cover the following. A priced item renders the free tag, shows no price text and no counter. An unpriced item with a null price shows the formatted zero. A modifier with zero price has no "+ " text, and one with a positive price does. A counter change updates the shared state and calls back with `targetItem`, not the rendered item. A read-only `CartItem` passes the counter through disabled.